Every place that reports an analytics event currently calls ReportUtils.reportEvent with a trailing null and 6 that nobody cares about. That noise is copied into every call site. Reporting a plain event should take only the event name, so callers stay short and read clearly.

In EnhanceResultLimitAction both branches build an event name with androidx.media3.session.a_2.q, combining a prefix, "_", str and num. They then pass it to ReportUtils.reportEvent along with null and 6. Case 0 uses the "uni_detail_limit_sub_" prefix before opening subscription. Every other id uses "uni_detail_limit_drw_leave_" before leavePage(true). The null and 6 look like a default-arguments mask leaking into Java callers, which probably means Kotlin defaults without @JvmOverloads. The same pair shows up across many other listeners and actions, in Java and in Kotlin.

The fix I want is for ReportUtils to take just the name for the common case, and for every call site to drop the extra arguments. I would rather not wrap this in a local helper per class. The event names must stay byte-for-byte identical, including the "null" text that concatenation produces. I still need to check that the one-argument form behaves the same as passing null with the 6 mask, and that the remaining callers compile. A test should pin each event name and confirm no parameters are attached.